The binding class for the check-in filter dialog has an awkward, suffixed name, DialogFilterCheckinBinding2, which is confusing beside the concrete DialogFilterCheckinBinding subclass. Give the abstract base a clear, descriptive name and update every place that refers to it, so the code reads plainly.

Right now the check-in fragment imports DialogFilterCheckinBinding2 and takes it as the parameter type of submitSelection and resetSelections. The class is the abstract ViewDataBinding for the dialog_filter_checkin layout. The concrete DialogFilterCheckinBinding extends it, and the approval test's filter helper returns it. The trailing "2" says nothing about what the class is for, and it sits right next to a nearly identical concrete name. I'm renaming the abstract base to CheckInFilterDialogBinding, which names the dialog's purpose and no longer collides with the subclass.

This is only a rename. The fields, the constructor signature, and inflate's call on R.layout.dialog_filter_checkin all keep their behavior. The fragment's methods only change their parameter type, so they still read llDistributor and the other views the same way. Beyond this fragment I need to update the subclass's extends clause, the inflate return type and cast, and the test's import and helper. Other call sites probably exist too, so I'll search the project for any remaining DialogFilterCheckinBinding2 references. No new test is needed. The existing approval test should still find the binding through DataBindingUtil.findBinding on btn_agree and compile against the new type.